When a user sets a specific Evernote notebook name that has spaces around it, or is longer than 100 characters, the first post works: a notebook with the trimmed, shortened name is created. Every later post then misses that notebook and tries to create it again, probably failing or leaving duplicates. Posting with a name such as " Trip " should create "Trip" once and reuse it afterwards, with every post succeeding. Separately, the list of notebook names fetched with retries should not show repeated entries after a failed attempt.

In the "specified" branch of the posting code, `specifiedNotebook` is compared as typed against the names from `noteStore.listNotebooks`. Only when no match is found is the name passed through `SNGlobal.trim` and cut to `NOTEBOOK_NAME_LEN_MAX` before `createNotebook` is called. So the notebook that exists is called "Trip", but the lookup keeps searching for " Trip ". It never matches, and each post tries to create the notebook again. The server probably rejects the duplicate name, so the post fails.

The fix is to normalize once, before the search. I'll move the trim and the truncation ahead of the `listNotebooks` loop and assign the result back to `specifiedNotebook`, so the lookup and the create use the same string. I could trim both sides inside the comparison instead, but then the normalizing would happen in two places and could drift apart. An already clean name under the limit passes through unchanged, and a name over 100 characters now matches its cut-down stored form.

There is a second, unrelated fix in the method that collects notebook names with up to three attempts. The `notebooks` list is never cleared between attempts, so if one attempt fails partway, its names stay and the next attempt adds them again. Clearing the list at the start of each attempt fixes that.

The test should set the specified name to " Trip " and post twice. Both posts must report success, and the account must end up with exactly one notebook named "Trip".